Loading a YouTube playlist breaks on ordinary real-world data. A private or deleted video in the playlist has no thumbnail, and that makes the whole parse fail. A video with hidden like or comment counts makes the statistics update fail partway through. Publish dates that arrive without fractional seconds come out as 0. The playlist should still load in all of these cases. A missing thumbnail should leave the video without an image and without any fetch, missing counters should read as zero, and dates should parse whether or not they carry milliseconds.

Right now the snippet parsing reads the thumbnail through snippet.getJSONObject("thumbnails").getJSONObject("default").getString("url"). Any missing level there throws a JSONException. Private and deleted entries probably lack thumbnails entirely, so one such entry aborts parsing of the page. The statistics handler reads viewCount, likeCount and commentCount with getInt. Its own comment says a single missing counter throws, leaves succeeded false and leaves earlier items updated. parseDate strips the trailing Z, forces UTC and always uses the pattern with .SSS. Text without milliseconds therefore fails to parse and falls into the branch that returns 0.

For the thumbnail I'll walk the chain with optJSONObject and optString("url", null), so an absent thumbnail becomes a null thumbnailUrl and no exception is thrown. I don't want to substitute a placeholder URL, because a null value states the real situation honestly. A null URL then reaches loadBitmap, which currently hands it straight to client.get. That is why loadBitmap has to change too: it should return null immediately when the url is null. Callers already have to cope with a null bitmap, since the method starts by setting bitmap to null, but that assumption is still worth a look. The title, publishedAt and resourceId lookups stay strict, because an item missing those really is malformed.

For the counters, optInt yields 0 when a key is absent, which matches what users expect for hidden counts. A truly malformed item, for example one without an id, will still throw and leave succeeded false. I'll update the comment above succeeded = true to describe that. For dates, picking the pattern based on whether the text contains a '.' is simpler than trying formats one after another. Any other failure still returns 0, and the comment should say milliseconds are optional.

Tests should cover several cases. A playlist item with no thumbnails object, and one with thumbnails but no default entry, should both parse with a null thumbnailUrl. loadBitmap(null) should return null without a request. A statistics item missing likeCount should set it to 0 and still mark success. parseDate should give the same instant for "2020-01-01T00:00:00Z" and "2020-01-01T00:00:00.000Z", and garbage input should still give 0.